The record mapper no longer builds against the entity classes it fills. The account list, contact summary, CRM data and customer statistics entities now use different constructor parameter and property names, so the mapper's named arguments and its writes to the sync flag point at names that no longer exist. The mapper needs to construct every one of these entities again, with each parsed value landing in the same field it meant before. The main risk is that a renamed slot quietly receives the wrong value: an org id filed as a customer id, or a raw JSON payload dropped.

Today the mapper parses server JSON for accounts, account mappings, account details, contacts, CRM data and customer statistics, and wraps each result in a Room-style entity. Every call passes named arguments: id, orgId, name, email and createdTime for AccountListEntity, followed by setting synced afterwards; customerId, crmId, ownerId, module and rawJSON for CustomerCRMDataEntity; customerId, folderId, recordId and module for CustomerStatisticsEntity. The contact summary mixes the two styles, giving positional arguments through folderId and then naming mobile and createdTime. Those names have changed on the entity side, so none of these calls compile as they stand.

The fix is to rename each argument, not to rework the mapping. For AccountListEntity, id becomes accountId and the property I set after construction becomes isSynced. This touches several places: the account path and the mapping path in both builder-based methods, the account-detail method, and the single-account method near the end. The conditions stay as they are. In the account path it is a plain true. In the mapping path and the single-account method it is true only when mappingType equals "PRIMARY". The nullable accountEntity?.isSynced form in the second method has to keep its safe call.

The CRM data entity needs the most care. crmId now goes into crmCustomerId, ownerId into orgId, and the serialized JSON string into dataJSON. customerId and module keep their names. The value each slot receives must not change.

The statistics entity is where a careless rename could swap values. Under the current names, ownerId goes to customerId, the local customerId goes to folderId, and recordId goes to recordId. Under the new names, recordId goes to orgId, the local customerId goes to departmentId, and ownerId stays in customerId. Every value keeps its meaning, so I am renaming, not rewiring. I also reorder the arguments so that orgId comes first. Since they are named, the order has no effect on behaviour.

The contact summary is trickier. I am leaving contactId, customerId, lastName, firstName, email, the null secondary email and phone positional. From type onward I switch to named arguments (type, photoUrl, fullName, and status for folderId), probably because the positional order past phone no longer matches the constructor. I also stop passing createdTime, which I believe the summary's constructor no longer takes. I should confirm that before relying on it, because it means a contact's created time is no longer kept on this path. The comment about secondaryEmail being null and the trailing flags keeping their defaults still holds.

Other files in the module are being renamed in the same sweep, such as the agent DAO and its mapping types, so I should check that every other caller of these four constructors is updated as well. A test should map a representative JSON for each record type and assert field by field. For accounts, that means accountId, orgId equal to customerId, and isSynced true or false depending on "PRIMARY". For CRM data, it means crmCustomerId, orgId and the stored JSON. For statistics, it means orgId equals recordId, departmentId equals customerId and customerId equals ownerId. For contacts, it means type, photoUrl, fullName, status and mobile.